The fragment listing value-added service categories imports its helpers (CommonUtils, AnalyticsTracker, BaseFragment, the VAS API classes, the observer and the item callback) from packages outside the app's own namespace, so it does not resolve against where those classes live. It should reference them from the app's own package so the project compiles.

Right now this fragment pulls CommonUtils from common.helper.app.support. It pulls AnalyticsTracker, VasCategoriesCallable, ServiceRequestFactory, BaseFragment, VasCategoriesObserver and ItemCallback from an app.base.common tree. Meanwhile R, ClickTracker and the details activity already come from ir.nortetec.ecareapp. The sibling fragments have the same split, sometimes with the same foreign roots as this one and sometimes with different ones, and they are being repointed to the same ir.nortetec.ecareapp layout. So I'll map these imports the same way for consistency: CommonUtils and AnalyticsTracker to utils, the two API classes to data.api, BaseFragment to ui.fragment, ItemCallback to ui.listener.

VasCategoriesObserver is the subtle one. It isn't a standalone class. It is a nested type of ContentBasedServiceCategoriesFragment under bottom_navigation_fragments.services, so it has to be imported through the outer class name. Moving it to a top-level file would be a larger refactor than this needs. The k.b imports stay as they are. The test here is a clean compile, plus opening the categories screen and tapping a category to confirm the details activity still launches and the tap is tracked. I still need to check that each target class really exists at its new path.